In the QQ add-friend screen, selecting friends goes wrong after someone edits the search box. Any edit puts the main friend list back on the ListView, but a stale search adapter stays around. Tapping an item then updates the wrong list, or updates both lists at the same position even though the two lists hold different people. Selection should only ever affect the list the user is looking at.

Right now `setItemSelect` applies the position to `mSearchAdapter` whenever it is non-null, and then separately to `adapter` too, so one index is written into two lists whose contents differ. Separately, `onTextChanged` always calls `mWeiboFriendLv.setAdapter(adapter)`, but it sets `mSearchAdapter` to null only when the text becomes empty. So after a non-empty edit, the ListView shows the main list while selection calls still hit the search adapter first. The position the user taps belongs to the main list, so that write lands on the wrong item in the search results.

I want the search adapter to be the target only while it is actually the one on screen. The smallest fix keeps the two sides consistent. In `setItemSelect` I make the branches exclusive, so the search adapter is used if it exists and otherwise the main one. In `onTextChanged` I drop `mSearchAdapter` on every edit, right where the main adapter is put back. The empty-text check goes away because it is covered by the unconditional reset. Both branches already switch the toggle to the "none selected" icon, so that behaviour stays the same. A test should start a search, make a non-empty edit, then select a position, and check that only the main adapter's item changes.